The appointment tests cover booking a slot and checking the stored registration. They say nothing about what happens to that slot afterwards. Nothing checks that a booked interval stops being offered as free. Nothing checks that booking the same interval a second time is refused with the server's message, "该时段已约满，请选择其他时段". Nothing checks that a past date offers no bookable intervals. I want an end-to-end test that pins these slot rules down, so a regression that double-books a doctor's interval or shows stale past slots is caught.

Today the test class drives the UI through a few steps. It selects treatment, opens the doctor list and picks a doctor and time. On AppointmentMsgActivity it chooses a patient from HomeContactListActivity and pays. An existing test then checks the registration row's doctor_id and status. That flow ends at the first booking. The double-booking path and the past-date path are never exercised. The confirm step (open the patient list, click the row, go back, press btn_doPay) will be repeated, so I pull it into a small helper. It waits for AppointmentMsgActivity and returns that activity, which lets me relaunch it with the same intent later.

The new test books 刘晓燕's 14:30-15:00 interval for 张明 and waits for PayActivity. It then asserts the booking exists for doctor 3001 on today's date. Next it relaunches AppointmentMsgActivity with the first intent and confirms again. The second attempt should produce the "already full" toast. I relaunch ToSelectDoctorActivity from the saved list intent and open the time dialog. The booked row's button should read "约满", while 14:00-14:30 still reads "预约", so one booking doesn't mark the whole day full. I wait with runUntil on the button text because the dialog probably fills in its rows asynchronously.

For the past date, I call DiseaseDialogUtils.showAppointmentTime directly with yesterday's date. Picking yesterday through the UI probably isn't possible. I wait for a new dialog with tv_week that differs from the current top dialog. After that I idle briefly so any late rows can appear. Then I assert that no "预约" text exists anywhere in the root view. Last, I count server registrations for today's 14:30-15:00 and expect exactly one. That proves the refused second attempt didn't write a duplicate row, not just that a toast appeared.